The comment-dialog and follower-count code in the search screen's activity is hard to follow. `showCommentDialog` copies its parameters into redundant local aliases (`view`, `moment2`, `str`) and then uses those aliases instead of the parameters. `sendComment` takes the reply target as a parameter named `str`. The follower-count callback parses into a variable named `jSONObject`. Readers have to trace what each name means before they can reason about the reply-versus-top-level comment logic. Please make these names say what they hold and drop the aliases. Runtime behaviour must stay exactly the same.

Right now `showCommentDialog` receives `anchor`, `moment` and `replyUserId`. It immediately copies them into `final View view`, `final Moment moment2` and `final String str`. It reads the anchor height through `view.getHeight()`, and the send button's anonymous `OnClickListener` calls `sendComment(editText, moment2, str, dialog)`. `sendComment` takes the reply target as `str`. It passes `str != null ? str : user_id` as the target and `str != null ? "2" : "1"` as the comment type to `StoneApi.friendOperation`. Nothing in the aliases changes their values. They look like a leftover from needing `final` for capture in an inner class.

The parameters are never reassigned inside `showCommentDialog`, so they are effectively final. Java 8 lambdas and anonymous classes can capture them directly. The listener can use `moment` and `replyUserId` with no copies, and `anchor.getHeight()` replaces `view.getHeight()`. I'd rather drop the aliases than mark the parameters `final`, since effective finality already covers capture. This does depend on the project compiling at Java 8 source level or later, which still needs a check in the build configuration. Renaming `sendComment`'s `str` to `replyUserId` makes the existing comment about "2" versus "1" read directly against the code. In the count callback, `jSONObject` becomes `counts`. The `fansSize` and `gzSize` keys and the posted `IntPair` stay untouched.

This is behaviour-neutral. The null check on the reply target still picks type "2" with that user or type "1" with the commenter. The anchor measurement still uses the same view, and `getScreenY(anchor)` already took the parameter. `editText` and `dialog` are still captured as before. No other callers need to change, because `sendComment` is private and its parameter order and types stay the same.

There's little to unit-test for a rename. A regression check would open the comment dialog from a moment and send a top-level comment, expecting type "1" with the commenter's own id as target. It would then send a reply, expecting type "2" with the reply user's id. It should also confirm the follower and following counts still post `IntPair` values from `fansSize` and `gzSize`.